Cached TTS playback builds, configures and starts the MediaPlayer inline inside the main-thread block of the play path. That step should become its own unit that can be reused and tested apart from the cache logic. Behaviour must stay exactly the same.

Today, once the cached file `out` exists (the method returns false if saving fails), the method switches to `Dispatchers.Main`. There it calls `stop()`, creates a `MediaPlayer`, sets the data source from `Uri.fromFile(out)`, hooks `onFinished` to completion, prepares, starts, stores the player in `player`, and returns true. I want that main-thread block to be a separate task object that takes `context`, `out` and `onFinished`. The fourth argument is passed as null; I will only pass null there, since its role is unclear. `withContext` expects a `suspend CoroutineScope.() -> Boolean`, so the task object has to be cast to that type. The cast is unchecked and needs a suppression. Once this moves, `Uri` is no longer used here and its import goes.

The new task class, probably in another file, must still call `stop()` and assign `player` on `TtsAudioCache`. I need to check that `player` is reachable from that class. Ordering matters: the old player must be stopped before the new one is prepared, and everything must stay on Main. A test should check four things. Playing twice stops the first player. `onFinished` fires on completion. The call returns true on success. A failed save still returns false without touching `player`.